The request handlers take a constructor parameter named `packageName`, but it actually receives the whole `RoktAppConfig`. A comment has to warn readers about this. Separately, `ApplicationStateRepositoryImpl` is wired to an application event repository when it should report through the event request handler. Rename the parameter so it matches what it holds and route application-state events through the handler.

Today, the DI module builds `DiagnosticsRequestHandler`, `EventRequestHandler`, `ExecuteRequestHandler` and `InitRequestHandler` with `packageName = appConfig`. A comment explains that this argument is the full RoktAppConfig and not a string, which means the name itself is misleading. I want to rename the constructor parameter to `appConfig` in each of those handler classes and drop the comment, since the name will then speak for itself. Because the call sites use named arguments, every handler declaration and any tests or other modules that construct them with `packageName =` must be updated at the same time, or compilation fails. I should also check inside each handler for uses of the old property name.

`ApplicationStateRepositoryImpl` currently receives `applicationEventRepository`. I'll switch it to `eventRequestHandler`, so it resolves the module-scoped `EventRequestHandler`. That probably means changing its constructor and its internal calls to go through the handler, which attaches session and config context. I need to make sure this doesn't create a DI cycle, for example if `EventRequestHandler` transitively depends on the application state repository. A test should confirm that application lifecycle events reach the event handler, and that the handlers still read config values correctly after the rename.